The "go to top" button in the flip view breaks paging afterwards. After a tap, the app asks the server for page -1. Paging on from the top does not add stories one page at a time, and it goes wrong again after a second trip to the top or after pull-to-refresh. A fragment created after the adapter already exists may never get an adapter on its own pager. Going to the top should reload the first page and start a clean page sequence. Scrolling down should then load the next page once per boundary, every time.

Today the go-to-top handler swaps `stories` for a fresh `ArrayList` and asks for `PAGE_No`, which is -1. So the request goes out for page -1. The new list is also separate from `MainActivity.storyList`, which refresh and backward paging fill. After a trip to the top, those paths write to a list the pager no longer shows. `pageNo`, `prevPageIndex` and `numberOfPages` keep their values from before, so the next forward load probably works out the wrong page or thinks pages are already loaded. Refresh resets `pageNo` to 1 but leaves `numberOfPages` alone, so it has the same stale count.

I'll make `PAGE_No` 1, point `stories` at `MainActivity.storyList` and then clear it. One list then backs every path, and the callback still fills what the pager shows. Before requesting, I'll reset `pageNo`, `prevPageIndex` and `numberOfPages` to the starting state. I'll also zero `numberOfPages` in refresh. Keeping a private list and copying into the shared one would leave two sources of truth, so I'd rather share it. The existing ordering stays: `HAS_LAST_POINTER` is cleared before the callback runs, so the first batch takes the prepend branch.

Two more things break paging. `startFlipView` adds a new `PageListener` on each call and never removes the old one. After a go-to-top, every page change is handled by two or more listeners, which can trigger duplicate loads. I'll remove the current `pageListener` before adding the new one. Separately, the callback builds the adapter only when the static `verticlePagerAdapter` is null. Because the static outlives the fragment, a later fragment's pager may never be set up. Checking `verticalViewPager.getAdapter()` ties the check to this fragment's own pager. I'll keep the `getActivity()` guard.

The test should start from the top with 10 stories and page to item 9, expecting 20. It should then page to 19, go to the top and wait for 10 again. Paging to 9 should once more give exactly 20. Finally it should assert that no request for `/GetTopStoriesLatest/all/-1` was ever logged.